The generated `inflate` factories in our binding classes, such as FragmentIntroBinding, cast the result of `ViewDataBinding.inflateInternal` to the concrete binding type. We want them to get that type without the cast, by stating the binding type at the call. The goal is to drop the redundant cast noise and keep the factories consistent across all the binding classes.

Each `inflate` overload of FragmentIntroBinding calls `ViewDataBinding.inflateInternal` with R.layout.fragment_intro. It then casts the result to FragmentIntroBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The comment above the first call says the cast holds only because the layout maps to this binding type. Since `inflateInternal` can be called with an explicit type argument, I can write `ViewDataBinding.<FragmentIntroBinding>inflateInternal(...)` and drop the cast. This probably relies on `inflateInternal` being declared generic in its return type, which I still need to check. The explicit type argument is clearer than leaning on inference from the return statement. It also keeps each call visibly tied to its binding class.

The correctness still rests on the layout mapping, so I'm rewording the comment to say the result has this type because of that mapping, rather than talking about a cast. The same edit has to go into the other binding classes, including the image detail, content page, SOR map, SOR search and thank-a-trooper attachments bindings, so they stay uniform. A test could inflate through both overloads and assert that the returned object is a FragmentIntroBinding and that the no-parent overload returns an unattached root.